Reading past the end of a file through the buffered big-file reader does not report end of file. It trusts a buffer window that was never actually filled and returns stale bytes. Reads at or beyond the file's end, or short reads, should fail clearly with an end-of-file error, and the buffered window should cover only data that really exists.

On a cache miss the reader moves its window to start at pos, seeks, and reads min(length - pos, tempSize) bytes. It then sets tempEnd to tempStart + tempSize no matter what, and it ignores the return value of raf.read. When pos is at or past length, readLen is zero or negative. Nothing is read, yet the window claims tempSize valid bytes, so tempBuffer[0] and the bytes after it are leftovers from an earlier fill. A short read has the same effect: the window takes in bytes that were never loaded.

My fix is to throw EOFException up front when pos >= length. After that I set tempEnd from the count raf.read actually returns. If that count is zero or less, I collapse the window to tempStart before throwing, so the next call does not hit stale data. EOFException fits because the method already deals in IOException. Tests should cover a read at exactly length, a read after moveTo past the end, a normal read that ends short of tempSize near the file's tail, and a check that reads after an EOF stay consistent.